The price-screen tests wait for asynchronous results through a shared polling helper in PriceTestSupport, and its name and contract no longer fit how the tests use it. The wait helper should read clearly at every call site as "wait until this condition holds", and it should be allowed to report failures as general exceptions rather than only interruption. Every test that waits on search results, saved watch lists, paging or prices should keep passing unchanged in behaviour, across the search, watch-list, ranking and price-page tests.

Today each test here polls through PriceTestSupport.await with a lambda, such as waiting for mSearchProcessBar to become GONE, for savedOnServer() to contain or drop a code, or for codes() to reach 20 and then 24 rows. The private helper type() clicks the keys, idles the main looper for SearchStockActivity.INPUTOUTOFTIME milliseconds, then waits, and it declares only InterruptedException because that is all the current helper can throw.

I am giving the polling helper a clearer name, waitUntil, and it declares a broader checked exception, probably so a condition can itself throw, or so a condition that never comes true can surface as a failure. Either way the callers have to follow. Keeping the old name as an alias would leave two spellings of one idea, so I am replacing every call instead. The test methods that call it directly probably already declare throws Exception. The private helpers do not: type() here, open() in PriceExpandableMoreActivityTest and start() in PriceFragmentActivityTest declare InterruptedException, so they must widen to throws Exception or they will not compile. I still need to check the test files I have not gone through for other await callers and narrow throws clauses.

The conditions and the order of steps stay exactly the same. That includes the looper idling before the wait in type() and the idleMainLooper between the add and un-add clicks. No new test is needed. The existing tests should keep pinning the same waits, such as the footer going GONE after 24 distinct codes and the server list gaining and then losing 601798, now through the renamed helper.